The touch listener and the other small callback classes still depend on Kotlin's standard-library function type and its Unit value. We want these callbacks to compile and run against the project's own callback interface. That way this code no longer needs the Kotlin runtime just to pass a one-argument callback around.

TouchEventListener extends ju3 and implements kotlin.jvm.functions.Function1. It imports kotlin.Unit. In both branches of the mode switch it casts the argument to a MotionEvent and reads contextElement.block as a Function1. If block is null it calls ComposeUtils4.throwUninitializedProperty("onTouchEvent"). Otherwise it forwards the event and returns unit. The only tie to Kotlin here is the declared types. The same pattern runs through ClampedLongCallback, ScaleAnimator, SelectionInvoker, ValueDragLambda, ScopedLambda and TreeVisitor. So I am moving all of them to one in-project ObjectCallback interface with the same invoke(Object) shape, and not wrapping or adapting each one separately.

For this file, I change the implemented interface and the local type of block and block2 to ObjectCallback, and drop the kotlin.Unit import. The null check, its message and the return value stay as they are. ContextElement.block must also be declared as ObjectCallback, or the assignment will not compile. I still need to check how unit is declared in this file now that the import is gone. A test should cover both modes: it should confirm that the MotionEvent reaches block and that unit comes back. It should also confirm that a null block still fails with the "onTouchEvent" message.